AspectRatioImageView treats a raw -1 as the "no ancestor id" marker. It uses that value as the default when reading the ancestor id attribute and compares against it again in onMeasure. The intent is hard to see, and it could drift from the platform's own "no id" value. The view should use Android's standard meaning of "no id" so the check reads plainly. Behavior should not change.

Right now the constructor reads the ancestor reference with arr.getResourceId(1, -1) and stores it in parentId. In onMeasure, the view only walks up its parents looking for a matching id when parentId != -1 and at least one of widthRatio or heightRatio is not 1.0. The bare -1 shows up in both places, and the comment repeats it. A reader has to guess that it means "unset". Android already has a name for this in View.NO_ID, and View is already used in this class for the parent walk. So I'll use that constant for the default, for the comparison, and in the comment. I won't add a private constant of my own. View.NO_ID is -1, so behavior stays identical.

The default and the check must change together. If only one changed and the values ever differed, an unset attribute would trigger the ancestor search. A test should pin down three cases. With no ancestor attribute, the measured size equals plain ImageView measurement. With an id set and both ratios at 1.0, the limit is skipped. With an id set and a ratio other than 1.0, the matching ancestor's size still caps the width.